The network model classes, CollectionCapabilities among them, annotate their fields with an unclear `ze7` annotation imported from an unnamed package. They should use Gson's standard serialized-name annotation instead, so the JSON mapping is readable and builds against a real, known dependency.

CollectionCapabilities holds five nullable Boolean flags: canEdit, canShare, canDelete, canAddScores and canDeleteScores. Each is tagged `@field:ze7("…")` with the JSON key as its argument. Since the argument always equals the key, `ze7` probably plays the role of Gson's SerializedName, but its name and `unnamed` package make that unclear. It also ties every model to a dependency that is hard to trace. I will import com.google.gson.annotations.SerializedName and use it with the same key strings, so the wire names stay exactly as they are.

I keep the `@field:` use-site target wherever it already appears, and leave the bare form wherever that is used. That way the annotation placement does not change in any class. The defaults stay null, so an absent flag is still different from false. The same swap is needed across the other model classes. A test should deserialize a payload that sets some flags and omits others, and check that the omitted ones come back null.